The red-leaves screen's top banner row no longer matches the data model. The banner data exposes its entries under a different field than the one the banner holder reads, and the holder has to follow it. The banner should show its first entry's picture and open that entry's link when tapped. It should collapse to zero height when no usable first entry exists.

Today LeafBannerHolder reads `banner.items` in two places. The init block checks that the list is non-null and non-empty, that the first element is non-null, and that its picture_path is not empty. If so, it loads that picture into the ImageView and sets the click listener; otherwise it shrinks the layout params. onClick repeats the same guard without the picture check, logs LEAF_VIP_BANNER_CLICK, and dispatches link_type, link_sub_type and link_param from that first EntranceResListBean. The BannerData model now exposes these entries as `entranceList`, so both places have to read that field instead.

The fix is a rename only. Each guard keeps its current structure: null and empty checks on the list, a null check on the first element, and the picture_path check in init only. That way the zero-height fallback still applies whenever the list is missing or empty, or its first entry lacks a picture. The adapter's updateData also tests the banner list to decide whether to drop VIEW_BANNER, so it has to use `entranceList` too. Otherwise the row's visibility and the holder's rendering disagree. Other model field moves, such as leafData becoming result, probably need the same sweep across the adapter. A test should pin three cases: an empty or null entranceList gives a collapsed row; a valid first entry loads its picture and is clickable; and a tap dispatches exactly that entry's link fields.